The plugin's component fields are named for jobs they do not do. Kit menus live on `kitDataStore`, previews on `kitResetter`, sounds on `voucherManager`, particles on `shopManager`, and preview menu lookup on `cooldownManager`. Anyone reading the menu listeners is misled about what each call does. The fields should be named after their real roles, with no change to behaviour.

Right now the drag listener cancels a drag when the player has a kits menu or a preview open and the drag reaches the top inventory. It also plays the no-move sound and particles. It reads that state from `kitDataStore.openInventories` and `kitResetter.openPreviews`, plays sounds through `voucherManager` and particles through `shopManager`, and then does the same check for each map in `kitDataStore.categoryInventories`. The logic is fine, but the names are wrong. Nothing about storing kit data or resetting kits appears in this code. These fields are really the menu manager, the preview manager and the sound and particle effect players. I'm renaming the plugin fields to `kitsMenuManager`, `kitPreviewManager`, `soundEffects` and `particleEffects`, and `cooldownManager` becomes `previewMenuManager`.

This is purely a rename. Every condition, the `touchesTopInventory` check, the cancel, and the early return for the main and preview case stay exactly as they are. Changing the field names means touching every caller in the same pass, or the build breaks. That covers the click listener, the close listener and the preview fill task, along with the settings-holder and preview fields, which become `menuSettings` and `previousCategories`. I still need to search the rest of the project for any leftover references. A test only needs to confirm that drags into the top inventory of the main, preview and category menus are still cancelled with sound and particles, and that drags inside the player's own inventory still go through.